The storage wrapper's getters carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getFloat2. That reads as if a second, preferred variant exists somewhere, and it puzzles anyone reading the code. Each getter should be called by its plain name, matching its put counterparts. Behaviour must stay exactly the same, including the caching, the defaults and every caller across the app and its tests.

Today PersistentStorage exposes getString2, getInt2, getBoolean2 and getFloat2. The class also has getColorValue and getFloatValue, which callers already use, so the suffix is the odd one out. Nothing in these bodies explains it. getString2 keeps one cached value with its key. It does not cache a null result, so reads keep going back to preferences until a value is found. getInt2 returns 40 for a missing key and getFloat2 returns 1.0. I want a pure rename: getString, getInt, getBoolean, getFloat, with the bodies untouched. Adding plain-named wrappers would leave two names for each getter, which is the confusion I'm removing. The comment in the string setter names getString2 and has to follow the rename. Before renaming, I need to confirm that no other method in the class already uses a target name with the same parameters. If one exists and the signatures clash, the rename breaks; if the parameters differ, it becomes an overload.

Every caller has to move in the same change, or the build fails. FloatingBubbleNew reads the status, SIZE, LONG_TAP and LOCATION_FIXED. DashboardNew reads the DB_INITIALIZED flag and the status. DashboardNewTest calls the getters directly. Other files probably call them too, so I'll search the whole project for the old names. The existing tests act as the check. They assert that DB_INITIALIZED is true after setup and that the status flips between "0" and "1" on toggle. They should pass unchanged apart from the method names. It's also worth pinning that getString returns a freshly written value for its key right away.